The subscribe list still reports tag subscribe and unsubscribe taps through the old support tracker and its onSubscribeClick/onUnsubscribeClick calls, while the other subscribe screens use the tracker package. The list's taps should reach the registered screen the same way, keeping the selection consistent.

Today the click handler in SubscribeFragment reads tags.get(index) when the tap happens. A nonzero isSubscribe calls support.ActivityTracker.onUnsubscribeClick, and zero calls onSubscribeClick. The other search fragments are moving to tracker.ActivityTracker, which keeps one static listener. That listener is set by register, and the last screen to register wins. Its trackSubscribe and trackUnsubscribe forward to onItemAdd and onItemRemove, and do nothing when no listener is registered. If this fragment stays on the support class, its taps probably go to a different listener than the screen that keeps the selection.

I'll switch the import to tracker.ActivityTracker and call trackUnsubscribe and trackSubscribe. I keep the same isSubscribe != 0 test and the same lookup at click time, so a flag changed by a later subscribe still applies. Whether the support class still has other users needs a look. A test should register a listener, tap a tag with zero and then nonzero isSubscribe, and check that onItemAdd and then onItemRemove receive that bean.